The shared helper class used by the album, import and export flows has cryptic single-letter names, such as `e_2` with `r0`, `s0`, `q0` and `b0`. Call sites like the album's auto-save step cannot be read without opening the helper. The class and its methods should get names that say what they do, and behaviour must stay exactly the same.

In `AlbumActivity`, when `AppDataPrefs.isIaAutoSave()` is on and `h_2.x()` passes, the code calls `e_2.r0(project, DualCallback(...))`. That call saves the project to the gallery and then runs the callback. In that callback, `isLast` decides when the keep-screen-on flag is cleared. The helper's own comments already say what each method does: gallery saves, a Honor manufacturer check, dp conversion, duration encoding. So I rename the class to `AppHelpers` and give each method a descriptive name, for example `saveProjectToGallery` and `isHonor`. I keep every signature and body as it is, because any change in behaviour would make the rename hard to review.

This is a Java class, and Kotlin and Java callers both import it directly. Every import and call site has to move together, including the fully qualified uses in `ExportCompleteTask` and `ImportFinishTask`. Comments that mention the old names, such as `i0` in the easing note and `q0` in one caller, need updating too. Compilation is the main check. One test could confirm that the album auto-save still clears keep-screen-on only for the last project.